The design tokens in the theme are named inconsistently. Call sites read `TextStyles.light`, `TextStyles.medium` and `TextStyles.xLMedium` next to `TextStyles.XLMedium` and `TextStyles.Normal`. Colors are mixed the same way: `PritarelThemes.Colors.primaryText`, `white50` and `blue` sit beside `BG1`, `BG2` and `BG3`. That makes the tokens hard to guess and easy to mistype. The theme objects should use one PascalCase naming style for all text styles and colors, and every screen and dialog should be updated to match so the project builds and looks exactly as it does today.

Right now the result dialog item styles its texts with `TextStyles.light` and `TextStyles.medium`. It colors them with `PritarelThemes.Colors.lightGray`, `primaryText` and `white50`, and passes `PritarelThemes.Colors.blue` and `gray` to the share and download `IconButtonCircle`s. Elsewhere the same objects already expose `XLMedium`, `Normal` and `BG1` to `BG3` in PascalCase. The loading dialog uses `XLMedium` while the settings dialog and profile screen use `xLMedium`. Those two spellings are probably two members or stale references left over from a partial rename, and that inconsistency is what needs fixing.

I'm making the PascalCase form the canonical one: `Light`, `Medium`, `XLMedium`, `LightGray`, `PrimaryText`, `White50`, `White`, `Blue`, `Gray`, `Black`, `Black60`. It matches the names that already exist and what Compose theming code usually does. The opposite direction, lowercasing `BG1` or `XLMedium`, would fight the established pattern. I'm renaming outright rather than keeping deprecated lowercase aliases. Aliases would leave both spellings callable and invite the drift to start again.

In this file it's a mechanical swap. The font-size overrides on `.copy(...)` stay as they are: 12, 16, 20 and 25 sp. So do `lines = 3`, the strings and the share and save actions. Nothing visual should move. Beyond this file, the declarations in the theme objects have to change, along with every caller. That includes the review results content (which refers to the colors through a bare `Colors`), the loading dialog, the settings dialog, the profile screen and the paywall. I'll run a project-wide search for each old spelling, since any missed reference fails compilation.

The compiler is the main check here. A screenshot or UI test of the result dialog and the paywall would pin down that the colors and sizes are unchanged. The one thing still to confirm is that `xLMedium` and `XLMedium` really resolve to the same style before I fold them into one.